The JVM unit tests each run directly under Robolectric's stock runner. Any setup the app's test suite needs cannot be applied once for every test class. All these tests should run under a single project-owned runner, so that shared test configuration lives in one place.

ObvoDorInboxRealtimeTest, like InboxDatabaseTest, OtpFlowTest, WalletAndRechargeTest and the others, is annotated @RunWith(RobolectricTestRunner::class). That means every class picks up Robolectric's defaults on its own. Any common setup would have to be copied into each class or into per-class config. Probably a shared requirement is coming: a test application, SDK level or manifest handling. Putting it in a runner subclass in com.obvodor.obvodor.app is cleaner than adding @Config to every file. That runner, AppTestRunner, has to exist and extend RobolectricTestRunner before these classes compile. I should check its config rather than assume what it sets.

The swap in each test class is mechanical. Replace the import and the annotation, and keep RuntimeEnvironment, Shadows and Robolectric imports where they are used. The in-memory Room database here still gets its context from RuntimeEnvironment.getApplication(). If the runner changes the application class, that context changes too, so the realtime test's CREATED/DELIVERED/READ assertions should be rerun. Every converted suite should still pass unchanged.